On the identity validation screen, when a picked photo fails to upload, nothing happens. The thumbnail stays in the photo strip as if it had uploaded. The user sees no message, and the upload never finishes, so the photo is left half-done. If it filled the last slot, the add button stays hidden. What's wanted: when an upload fails, the user is told that the image upload failed, the photo is taken off the strip, and the add button is shown again, so the photo can be picked and tried once more.

Right now the upload callback in IdentityValidateActivity has an empty onFailure apart from printing the client exception's stack trace. So a failed PutObjectRequest leaves its ImageItem in imageItems with a null url. Its thumbnail stays in photosLayout, and there is no feedback. If the picks had hidden ivAddImg, it stays hidden, and the user can't replace the dead photo.

I want a failure to undo the pick the same way a delete would. On the UI thread it should show the toast "图片上传失败!". Then, only if imageItems.remove(imageItem) succeeds, it should remove the view tagged with that item from photosLayout and make ivAddImg visible. Checking the remove result keeps this idempotent. If the user has already deleted the thumbnail, or a second callback arrives, nothing is removed twice and the layout isn't touched for an item it no longer holds. Retrying the upload automatically is another option, but it could loop against a dead endpoint. Letting the user pick again is simpler and matches what they already know from deleting. The callback probably runs on an SDK worker thread, which is why everything is wrapped in runOnUiThread. The stack trace printing stays as it is.

For the test, I want to force real upload failures without mocking the client. I bind a ServerSocket to port 0, note its port, and close it. Then I point the "oss_endpoint" system property at 127.0.0.1 on that closed port, so every put fails with a connection error. That relies on the endpoint being read from that property, which I still need to confirm in the activity's setup. The existing addPhoto helper both picks and waits for a url, which would never arrive here. So I split out a pickPhoto helper that only does the add-button, album-item and result steps, and addPhoto calls it before waiting.

The test picks three photos. It waits until photosLayout has no children, then asserts that the latest toast is the failure message and that iv_add_img is VISIBLE. Using three picks covers several failures landing together and the add button coming back after being hidden. That assumes three is the limit that hides it, which I should confirm.